When location permission is refused on the add-address screen, the map never loads. Even so, the user can still fill in the address and title, press the tick, and an address gets saved at coordinates 0,0, which is a meaningless spot. The submit should be refused with a "Map Error" message, and nothing should be sent. An address with a bogus location must not reach the backend.

In AddAddressActivity, latitude and longitude start out as "0" and only get real values when the map camera first goes idle. Without permission that never happens. So the tick submits "0","0" as if it were a real position, and the field comment even says so. The cause is that "0" serves both as "not loaded yet" and as a plausible coordinate. I would rather have no value at all than a sentinel string that can be mistaken for one. So I'm leaving both fields unset (null) and updating the comment. The tick handler then checks for null, toasts "Map Error", and returns before the progress dialog appears or any request goes out. Any other place that compares against "0" probably needs a look so it checks for null instead.

The tests need to follow this. The happy-path test currently waits for latitude to differ from "0", so it should wait for latitude to be non-null. It then still asserts "19.076" and "72.8777". The permission-refused test currently asserts latitude equals "0". It should instead fill in the address and title, click the tick, and assert that the latest toast is "Map Error" and that the progress dialog is not showing. That pins down that nothing was submitted.